The unpaid-orders screen has three robustness problems. On newer Android versions (API 33 and up), the "orderToPay" receiver is registered without saying whether it accepts broadcasts from other apps, and the platform now expects that to be stated. The receiver also casts the "orderData" extra blindly, so a missing or unexpected payload crashes the screen. And a network error while loading a later page replaces the whole list with the error view, throwing away orders the user has already loaded.

Right now `initListener` calls `registerReceiver(broadcastReceiver, filter)` for the "orderToPay" action. It gives no export flag, which newer platform versions expect for runtime receivers. The `onReceive` handler, when `isRequestPaying` is false, casts `intent.getSerializableExtra("orderData")` straight to `OrderListBodyBean.OdlstBean` and passes it to `getPayDetail`. If the extra is null or of another type, `getPayDetail` gets a null or the cast throws. In the load callback's `onError`, the code always swaps `rv_order`'s adapter for `RecyclerAdapter_NetError`, even when it was fetching page two or later.

For registration, I check `Build.VERSION.SDK_INT` against `TIRAMISU`. On 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, since the broadcast comes from within the app. Older versions keep the two-argument call. I'm probably avoiding `ContextCompat.registerReceiver` because the project still uses the old support library, so the version check is the simplest option. In `onReceive` I read the extra into an `Object`, return early unless it is an `OdlstBean`, and cast only after that check. That covers both null and wrong types. I need to confirm that the sender still puts the bean under "orderData" and sends it in a way a not-exported receiver can get.

In `onError`, the error adapter only goes in when `pageNum == 1`. On later pages the existing adapter and its rows stay. `refreshComplete` and `showNetworkSetDialog` still run either way. I should check that `pageNum` isn't advanced before the request succeeds, or a retry could skip a page.

Tests should cover three cases. First, a page-one failure shows the error adapter, and a later-page failure keeps the loaded list. Second, a broadcast with a missing extra does nothing and does not crash. Third, a valid bean still reaches `getPayDetail`.